On the check-ins list screen, a long list cannot be scrolled far enough to show its last line. The "JUMLAH PELAJAR" total row at the bottom stays partly cut off, even when the list is dragged all the way down. The title bar probably does not span the full width either.

The cause appears to be views that spill outside their parent, or do not fill it, at the phone size the app uses. I want every view in the layouts the app actually loads to sit inside its parent, and the total line to be fully visible once the list is scrolled to the end.

Today the layout test loads each layout into a panel of a given size. It reads the layout's JSON and pairs each view in the file with the loaded child at the same index, recursing into any nested "views". It records each view's LayoutParams by lower-cased name, and then each row runs its own checks. Nothing checks that a view actually fits inside its parent. A layout can push a panel past the bottom of the screen and the test stays green. That is probably what happens on the check-ins list: the body runs below the visible area, so the last list item, the total line, can never be scrolled fully into view.

Per-layout assertions alone will not stop this from coming back, so I want a general rule. While pairing views, each view must lie inside its parent. That means left and top are at least zero, left plus width is at most the parent's width, and top plus height is at most the parent's height. LayoutParams here are relative to the parent, so the recursion has to carry the parent's own size. The top level gets the row's w and h, and each nested call gets that child's width and height. The recursion also needs the child view itself, cast to ViewGroup, for its children. I keep the LayoutParams in a local and fetch the child from the parent again for the recursive call. The failure message names the view, so a broken layout points straight at the offender.

I apply the rule only to the layouts the app loads, kept in a fixed set. I leave out frm_main and any others the app does not use, because their sizes in the table do not come from the real host, and a containment failure there would say nothing about the screen. A flag passed down the recursion keeps the pairing logic shared for every row, with the check switched off when it does not apply.

The containment check is only as good as the sizes the rows give. The card layouts are loaded into whatever their host hands them, and the current row sizes do not match. frmCheckInsListCard becomes 402 by 30, not 411, probably the width the list gives each card. frmModuleCard becomes 120 by 100, not 90. Judging containment against the wrong parent size would give false passes or false failures.

For frmCheckInsList I also pin the two symptoms directly. lbltitle's width equals w, and pnlbody's top plus height equals h, so the body ends exactly at the bottom, neither short of it nor past it. The existing checks on the list height and the approve button's position stay as they are. The layout files themselves need fixing so these assertions and the containment rule hold. That work still needs a look per layout, once the test reports which views stick out.

At the behaviour level, a list test gives a student many extra outings, picks a grade and class, and waits for the list to fill. It then checks that the last row reads "JUMLAH PELAJAR" and scrolls the inner ScrollView as far as it goes. It asserts that the total panel's global visible rectangle has the panel's full height, which is the user-visible symptom.